Across the codebase, comments next to setResult calls and result checks keep saying that -1 is Activity.RESULT_OK, even though the code already uses the named constant. This restates the framework and clutters the comments. The comments should describe only what each call does for its caller.

In this click listener, when the trimmed text from the text view is non-empty, the activity sets Activity.RESULT_OK on its own launching intent, with that text under both "address" and "poiName". It finishes on every click. The comment above the setResult call starts by saying that -1 is Activity.RESULT_OK. That dates from when a bare literal was probably passed, and now the constant is named right there, so the remark adds nothing. The rest of the comment is worth keeping: the text goes out under two keys and rides on the launching intent. I will rewrap it without the first sentence.

The same remark shows up beside many setResult calls and resultCode checks elsewhere, so I am trimming it everywhere in one pass rather than only here. I am not touching any code, so behaviour stays the same and there is nothing new to test. I only need to confirm the file still compiles.